Log calls across the engine pass their verbosity level as bare numbers such as 100, 102 and 103, for example in Image's create and free logging. Nobody can tell what a number means or which tier a message belongs to without looking inside the Debug class, and a typo in one of them goes unnoticed. Every engine log call should name its level in a readable, shared way, so that filtering stays consistent and the code explains itself.

Today Image calls Debug.write_log with the literal 103 when it creates a bitmap from a path, from a byte array, from an RGB array or from a plain width and height. It uses the same literal in finalize when it frees the bitmap. Graphics logs with 103 too, and Midlet's lifecycle callbacks use 100. Midlet's touch tracing uses 102 for contact state and movement, and 103 for the press line. The numbers do mean something: they look like engine levels 0 to 3 offset by 100. Nothing in the call sites says so, though.

My plan is to use named level constants on Debug and reference them everywhere. Literal 100 becomes _ENGINE_LEVEL_0, 102 becomes _ENGINE_LEVEL_2 and 103 becomes _ENGINE_LEVEL_3. The constants must keep exactly the same numeric values, so whatever write_log does with the level stays the same. I want this as a mechanical swap with no change to any message text or control flow, so that Image's messages ("image create=", "image free=") and the others keep working as they do now. I could add per-class constants or a wrapper method instead, but both would split the definition of a level across files. Keeping the constants in Debug keeps a single source.

The constants still need to be declared on Debug, if they aren't already. Every other caller using bare 10x literals also needs converting, and I still need to search the project for the ones I haven't touched yet. A test should check that each constant equals its old literal and that write_log filters identically to before.